The shared screen base class no longer matches the rest of the game. The controller, canvas and font types it calls have been reworked, and menus and the scroller now report to a mixer-style listener instead of an event object, so the base class and every screen built on it fail to compile. The new screen manager also needs every screen to have the same lifecycle (build, per-frame logic, paint, pause/resume/exit hooks) and sensible default input handling. I want the base class brought in line so all screens build and run under the manager again, with unchanged layout behaviour.

Right now the base class drives the controller with a beginUpdate / setRects / endUpdate sequence and resets it with clear(). It scales with canvas.scale, prepares overlays with setOverlay and drawOverlay, and types its menu and scroller listeners as Event. Its tile tables are a TileTable array. The controller, canvas and font layers around it now expose clearZones, addZones, allocateZoneHistory, scaled, loadSprite and drawSprite. Menus, the FancyScroller and the manager's font array use MixerListener and TextRenderer. So every helper here (buildPanel, drawBadges, drawScores, the key-rectangle setup, centerRow, drawRow, the overlay preparation and reset) points at calls that no longer exist.

The renames are mechanical, and I want the arithmetic around them left exactly as it is. buildPanel still rounds the height up to whole lines of scaled(4) and re-centres it on the old middle. centerRow and drawRow still round up to whole lines. createMenu still splits the leftover canvas height evenly above and below. Each zone registration becomes clearZones, then addZones, then allocateZoneHistory, in the same order the old begin/set/end used. reset() switches to clearZones. Whether that also drops a touch listener the way the old clear() probably did still needs a look. The screens set their own touch listener in their start code anyway.

The second need is the lifecycle. The new ScreenManager keeps screens as an array of BaseScreen and runs "the current one" each frame, so the base class must declare what the manager calls. I'll add an abstract start() for building the screen, which GameScreen already renames its onStart to. I'll add update() and refresh() for one frame of logic and painting, plus empty onShow, onHide and onDestroy hooks. The default update always flushes dirty state, and removes finished animations only while polygon.ready is false. The default refresh steps animations under the same condition. That way nothing underneath is advanced while the star transition covers the display. GameScreen also writes inMenu in start(), so the base class needs inMenu and a screenState field, plus a static spareBuffer for shared scratch use.

I could instead make BaseScreen itself implement MixerListener. But buildPanel casts its soft argument to MixerListener, and GameScreen declares the interface on its own. So I only give the base class default bodies for onStarted, onPaused, onStopped, onKeyPressed, onTouch, onKeyReleased and update2. The boolean ones return false, meaning "not handled". A screen that declares the interface compiles without spelling out every callback. FancyScroller forwards key and touch-code callbacks to its listener, so those defaults matter. A screen that overrides none of them just lets the event fall through.

There are some edge cases to keep in mind. A soft argument that doesn't implement MixerListener now throws at the cast, just as a non-Event did before. tileTables must still be assigned before any menu is created. The manager's initGame does that, with six TextRenderers, and GameScreen uses index 5. The key-rectangle fallback still registers the right-key rectangles when neither key is shown. The other screens and any remaining Event-typed callers probably need the same renames.

A test should pin down the rounding in buildPanel: y1 = 10 and y2 = 31 with a line height of 4 must give 8 and 32. It should check the createMenu margin for a 320-pixel canvas and h = 192, and that reset leaves no zones or animations with frameCount at 0. It should also check that the default boolean callbacks return false, and that update skips removing finished animations and refresh skips stepping them while polygon.ready is true.